The letter grid adapter in the fill-in game still calls the old puzzle getters (getLetters, getSize). The shared puzzle entry model now uses different accessor names, so this adapter no longer compiles against it. Please update the adapter so it builds again and fills the grid from the same puzzle data as before.

Right now the adapter's constructor copies puzzle.getLetters() into its letters array and parses puzzle.getSize() with Integer.parseInt to get the column count. The per-cell setup does the same thing: it sizes cellBackgrounds and states from getLetters().length, then lowercases each entry, treating "0" as a blank cell with no background. The puzzle model has been moved onto the generic entry accessors. The cell strings now come from getLines(), and the grid size string now comes from getTitle(). This matches the other files that moved to getLines, getName and getSource. So I am renaming the calls and leaving the logic alone. I am not adding an adapter layer or keeping the old getters, because the other callers have already moved.

One edge case matters. getTitle() has to return a plain integer string, or parseInt throws NumberFormatException. The code after that assumes the grid holds columns * columns cells, so getLines().length should match that. Both still need a check against the model's mapping. A test should load a known puzzle and check three things: letterCount, columns, and that blank "0" cells keep a null background entry.